The blend editor's layer menu has no test behind it. With two layers, the move-up and move-down entries should swap the selected layer with its neighbour. The swap has to show both in the editor's own layer order and in the order the layers are stacked in the drawn picture. The opacity bar should run from a fully opaque image at zero to a fully clear one at its maximum. Regressions in either would go unnoticed today.

BlendActivity keeps two orders for layers. One is its own list, layerViews. The other is the child order inside saveLayout, which is what actually gets drawn and saved. A move through ll_upView or ll_downView only makes sense if both change together. If only the list moved, the selection would follow one layer while the picture kept showing the old stacking. So the check must assert both. After selecting index 1 and moving it, the second layer should sit at index 0 of layerViews and take over the first layer's saveLayout index. The first layer should take the second's old index. Selecting index 0 and moving it back down should restore the first layer to its original place in both.

To get two layers, I duplicate through ll_duplicate and let the main looper idle, since the copy probably arrives asynchronously. I use selectLayerIndex to choose the layer rather than touching views, which keeps the test independent of hit-testing. I don't try the ends, moving the top layer up or the bottom one down. What those should do still needs a look before I pin it. For the opacity bar, I drive the static BlendActivity.borderSeekBar to 0 and to getMax() and read blendedImage's image alpha, expecting 255 and 0. That fixes the direction and both endpoints without depending on the bar's exact range. This sits alongside similar editor checks elsewhere.